When ALMRun posts actuals for a test that has no design steps and override steps is off, every step gets the run status, even when the caller passes a String[] holding an actual and its own status. The runSteps path already honours such elements. This path should do the same, so that each step can carry its own result, not one blanket status.

In runTest, when the test has no design steps and overrideSteps is false, the loop over the actuals turns each element into a step's actual. An element that is not one of the handled types falls into the else branch, which simply calls toString. So a String[] such as {"third", "Passed"} comes out as an array's default string form, and stepStatus stays at the run status. runSteps already reads a String[] element as {actual, status}, so the fix is probably to mirror that convention here rather than invent a new one. I'll add a String[] branch before the final else. It takes the first element as actualResult and, if there is a second, uses it as stepStatus. Short arrays need guarding: an empty array leaves the defaults alone, and a one-element array sets only the actual.

The existing test should pin this down. I'll add a third element, new String[]{"third", "Passed"}, to the actuals. Then I'll check that the actuals read first, second, third, that every expected value is still "[Not Defined]", and that the statuses are Failed, Failed, Passed. That shows plain strings still take the run status while the array supplies its own. The session-failure part of the test stays as it is.